The X-Ray content provider depends on a helper class named a1_2, whose name says nothing about its purpose: it splits the UUID list before the request parameters are built. I want that helper under a descriptive name so readers of the provider understand the call without opening another file.

When xrayEnabled is true, XRayContentProvider calls a1_2.M(uuidList). It keeps the result in hashSetOf, joins it with commas, and sends that same string under both the "uuids" and "uuid" parameters. The helper's name is unclear, so anyone reading the provider has to open the helper to learn what it does with the list. I am renaming the class to UuidListSplitter. That keeps its package, com.google.android.play.core.assetpacks, and I leave the method name M and its behaviour as they are. That way this file only needs its import and the one call site updated, and the join and parameter logic stay exactly as they are.

A rename touches every file that refers to a1_2, so I still need to find the other callers and update them in the same change, or the build breaks. Moving the class to a more fitting package is possible, but it would widen the change, so I am leaving it for now. No behaviour changes. A test should confirm that the provider still sends the same comma-joined value under both "uuids" and "uuid" for a sample list, and that a disabled config still returns an empty list.